Several dialogs import the shared spacing decoration under an alias, AnchorSpacingDecoration, which suggests an anchor-specific class when it is really the generic SpaceItemDecoration. That makes the code harder to search and read. These call sites should refer to the decoration by its real name, with spacing behavior unchanged.

In ActivityBannerDetailsDialog, app.decoration.SpaceItemDecoration is imported with an alias, AnchorSpacingDecoration. It is then used once, on rvTab, with a 12dp spacing. That tab strip has nothing to do with anchors, so the alias misleads readers. It also hides the class from anyone searching for SpaceItemDecoration usages. The same alias appears in BannerDetailsDialog, LiMeMultiGiftDialog and LiMeUserInfoDialogV2, and probably in other files too. I want to drop it everywhere, not just here, so the name stops implying a specialized variant.

Keeping the alias and adding a comment would be the other route, but the alias adds nothing. I'll just import the class directly and swap the constructor call. The argument SizeUtils.dp2px(12f) stays exactly as it is. That includes the negative -6dp value in LiMeMultiGiftDialog, which gives overlapping heads, so each call site keeps its current spacing. This is a compile-time rename with no behavior change. What matters is that no file still refers to AnchorSpacingDecoration. A build plus a project-wide search for the alias is the real check. Beyond that, only a visual check that the spacing is unchanged applies.